The clickable icon composable in app.ui does not build against the Compose libraries. Its imports and type references use short, unclear package and class names such as runtime.Updater, e1.Composer, e1.n_2, g2.d_2, r0.m_2, layout.LayoutKt and node.ComposeUiNode, which match nothing in the real androidx packages. The same problem affects other screens and widgets that use these helpers. Every reference should resolve to the actual Compose runtime, ui, foundation and layout types, so the file compiles and readers can tell which library API each call uses. Runtime behaviour must not change.

Right now clickableIcon takes an icon resource, a Modifier, a content scale typed as g2.d_2 and an optional click handler. It works out defaults from the defaults bitmask. When onClick is present it wraps the modifier with r0.m_2.c. It then lays out a Box through BoxKt.d and draws the image. The logic is fine. The trouble is that almost none of the names it depends on point at a real library package. Imports like runtime.Updater, e1.Composer, measure.MeasurePolicy, platform.CompositionLocalsKt and ui.Modifier, and inline names like unit.Density, node.ComposeUiNode and runtime.Applier, do not resolve against androidx.compose. So the file cannot compile, and a reader cannot tell which API a call goes to.

The cause is simply wrong qualification, so I fix the names and leave the code alone. I map each reference to the Compose type it is used as. Updater, Composer, ScopeUpdateScope, SkippableUpdater and Applier go to androidx.compose.runtime. e1.n_2, whose a_5 field is read into a Function3, becomes ComposerKt. LayoutKt and MeasurePolicy go to androidx.compose.ui.layout. CompositionLocalsKt and ViewConfiguration go to androidx.compose.ui.platform. Density and LayoutDirection go to androidx.compose.ui.unit, and ComposeUiNode to androidx.compose.ui.node. Alignment goes to androidx.compose.ui. g2.d_2 is clearly a content scale: it is a parameter named contentScale, and its a_2.b member is the default. So it becomes androidx.compose.ui.layout.ContentScale. r0.m_2.c takes a modifier, three defaultable arguments, the remembered click lambda and a mask of 7, so it becomes ClickableKt.c in androidx.compose.foundation. The cast of modifierMaterializerOf from l1.b_2 becomes androidx.compose.runtime.internal.ComposableLambda, because that is what LayoutKt.b hands back as the Function3. The ClickableIcon wrapper's ImageVector and Color parameters go to androidx.compose.ui.graphics.vector and androidx.compose.ui.graphics.

I could add a layer of alias classes that keep the short names and forward to Compose. But that keeps the confusing names, adds indirection, and would have to be repeated in every file. Fully qualifying once is clearer and costs nothing at runtime. In a few spots I use inline fully qualified names where an import would clash or read worse, such as ContentScale and the node and unit types. This follows the pattern already used for BoxKt.

Member names stay as they are: a_5, a_2.o, c_4, e_4, j_4, n_3, b_4, and the Composer methods o, O, e, L, H, P, u and t. Whether each of these really exists on the newly qualified class probably needs a look, because a correct class with a wrong member still fails. The references to v0.i_2.a and h.g_2.l also stay as they are. The dirty-bit arithmetic, including the mask -897 and the shift by 6, must remain exactly the same. Also, ClickableKt.c has to be the overload where 7 marks the first three optional arguments as defaulted, or the click semantics change.

This cannot be done in one file alone. Every caller and sibling that used the old names needs the same mapping, applied consistently. That includes PhotosHistoryScreen, InputFieldKt and SignUpContent, where e1.n_2 becomes ComposerKt, u1.j0_2 becomes StringResources_androidKt and r0.n1_2 becomes ScrollKt, and any other files still using short names. If one file maps e1.n_2 differently from another, they will disagree about shared types like Composer and Modifier.

First, testing should confirm that the module compiles with no unresolved references. Then a UI test should render clickableIcon in four ways: with no modifier and no contentScale, checking that Modifier's empty companion and ContentScale's default are used; with an explicit scale, checking it is passed through; with onClick set, checking that a click invokes it exactly once; and with onClick null, checking that the node is not clickable. A recomposition test with the same arguments should show the group is still skipped. That confirms the changed-bit handling was not disturbed.